Calls that record a user action event are written inconsistently across the app. The same three arguments appear under different names in different view models: projectName/value/context, templateName/actionName/context, category/action/label, project/context/location, or plain positional arguments. This makes them easy to mix up. Every call site should use one agreed set of names for the project name, value and context of a tracked action.

In this view model, getTrackActionOpen and getTrackActionClose fire only when the lineup layout type is "in-brief". Both pass the in-brief project name, the drawer value and an open or close context to trackActionEventInteractor, using the named arguments projectName, value and context. Other view models pass the same three things under different names. In one place "context" even holds the value and "location" holds the context. Since the arguments are all strings, that kind of mismatch compiles fine and quietly files data under the wrong field. The invokable's parameters are being renamed to actionProjectName, actionValue and actionContext, so every caller has to switch to those names.

I'm keeping named arguments rather than going positional. Positional is exactly the style that hides swaps, as the region bottom sheet's null-padded call shows. Here only the names change: the string resources, the in-brief guard and the open/close split stay as they are. The rest of the callers and the interactor signature change along with this. A test should check that opening and closing the drawer for an in-brief layout sends the project name, value and matching context into the right slots, and that nothing is tracked for other layout types.